When someone creates a new user-defined attribute type, the details entered for a language and the chosen base (reference) type do not reliably reach the attribute type model. The information texts for that locale and the selected reference type should be stored. For boolean and value attribute types, the allowed values should also be stored. Without this, a newly defined attribute type can be saved with incomplete or wrong data. The most visible case is a boolean or value type that loses the values the user entered.

The new-attribute-type panel inherits a locale-based setDataToModelFromLocale(localeID) from its parent, but that routine knows nothing about the reference type picked in the base element control. It also does not touch the values panel. I want an overload that takes both the locale id and refTypeNum. If m_attrTypeInput is null it does nothing. Otherwise it calls the parent, then writes getInformationMap() into the model behind AAttrTypeInput as the user type information map and sets the attribute group type number to 0. The reference type is stored only when getBaseElementControl() is an AComboBox, because only then did the user actually pick one.

To decide whether the values panel must be flushed, I look up the attribute type table entry for refTypeNum through getMethod() and check AttrBaseTypeNum. Base type 2 means boolean and 3 means value. I put these checks in two small protected helpers rather than inline comparisons, so subclasses can override them and the magic numbers sit in one place. The lookup can throw AMethodException. I catch it and log it with ADebug.printStackTrace instead of propagating it, so the rest of the model stays filled, but in that case the values are not stored.

Two things still need a look. First, the values panel is written with getInfoBaseModel().getCurrentLocale(), not the localeID that is passed in, and that mismatch should be checked. Second, the attribute group is reset to 0, while the parent panel is gaining a group chooser, so that reset may conflict with it. A test should cover several cases: a null input is a no-op; types with base 2 and base 3 flush the values panel; other base types do not; and the reference type is set only when the control is a combo box.